The subscribe-screen test waits for background work with a fixed number of looper idles and short sleeps. When the content server or Play console answers slowly, the assertions run too early and the test fails at random. When they answer fast, the test still waits out the full loop. I want each step of the monthly purchase test to wait exactly until the state it checks is ready, with a generous upper bound. That way slow machines stop failing and fast runs stop idling, in step with the other screen tests.

Right now `buyMonthly` calls a private `settle()` three times. It idles the main looper 40 times with a 25 ms sleep between, then idles once more. The time budget is fixed and never looks at the state the test asserts next: the product list and `view.billingFlow`, the open Play flow, and the result after the purchase completes. The app answers on other threads, so whether those are ready when `settle()` returns depends on timing. That is the flakiness.

I'll drop `settle()` and its `shadowOf`/`Looper` imports and use the shared `AppStart.idleUntil` the other tests are moving to. It idles until a condition holds, up to 400 rounds of 25 ms, then idles once more. Each wait names what it waits for. After setup it waits for `view.billingFlow != null`, before checking the item count and "$4.99". After the click on `tv_sub` it waits for `PlayConsole.openFlows()` to be non-empty. After `completePurchase` it waits for `view.loadingDialog` to stop showing, since the screen holds that dialog up while the server checks the receipt. Bumping the loop count in `settle()` would only move the race, so a condition is the better fix.

The last wait has a catch: if the dialog isn't showing yet when the wait begins, the condition is already true and the wait returns at once. I still need to check whether the screen shows `loadingDialog` synchronously inside `completePurchase`. The assertions after each wait stay the same, so a timeout still fails on a clear assertion rather than hanging. The test should pin down the listed price, the single `vip_month` flow with `SubscriptionChecker.purchasing` still false, and the outcome for both receipt states.